LoanIdentifier's constructor null-checks its loan through an unclear `Intrinsics.p` helper that the file never imports, so the class does not build cleanly against the standard Kotlin runtime. The identity package should use one standard null-check everywhere, so these classes build and fail the same way on a null argument.

The constructor calls `Intrinsics.p(loanProduct, "loan")` before it reads `loanProduct.getId()` into `loanId`. Nothing imports `Intrinsics`, so the name can only resolve to a class in this package, if one exists, and `p` says nothing about what it checks. The rest of the package is moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Other classes there still use helpers such as `NullChecks`, `KtIntrinsics`, `KotlinIntrinsics` and `RuntimeChecks`, or abstractions like `LambdaBase`, and they move to the stdlib equivalents too. I'll import the stdlib `Intrinsics` and call `checkNotNullParameter` with the same `"loan"` label. I won't add a local shim, because that would keep a second, nonstandard helper alive.

Only the null check changes here. The id is still read once at construction, and the comment about stale ids stays. A test should check that a null loan is rejected and the error names `"loan"`. It should also check that a non-null loan's id is captured as it was at construction.